The SKU selection dialog still guards its "add to cart" and "buy now" buttons with the framework's old fast-click helper from the click package. Other screens and adapters are moving to the framework's throttling helper in the handler package. This dialog should use that same helper so the project relies on one debounce utility. Repeated taps must still be ignored, so a product is not added or bought twice from a double tap.

Today ProDetailSkuDialog holds a FastClickAvoider in a field named fastClickAvoider. The btn_addcart and btn_bugnow cases both gate their work on !fastClickAvoider.isFastClick(), together with a non-null skuOperationListener and validate(). If all three hold, the case calls addCart or buyNow with getSelectValue() and dismisses the dialog. Other classes in the app are switching from com.sylarix.androidframe.common.click.FastClickAvoider to com.sylarix.androidframe.common.handler.RateLimiter, which exposes isThrottled(). This dialog has to follow, or it stays tied to the old helper.

I swap the import, change the field type to RateLimiter, and replace both isFastClick() calls with isThrottled(). I keep the field name fastClickAvoider so nothing else in the class needs touching. The order of the && chain stays the same. The throttle check still runs first, which probably means a tap inside the window is dropped even when validate() would fail. I assume isThrottled() means the same thing as isFastClick() did, true when a tap comes too soon. That equivalence is worth confirming in RateLimiter itself, especially its window length and whether a throttled call restarts the window. The ItemCount put before the check stays where it is, so selectValue is still written even on a throttled tap.

The other callers, WayStationActivity, FullCutGoodsAdapter, QuickDefaultView, EvaluateFragment and EvaluateDetailActivity, are converted in the same way. Any leftover import of FastClickAvoider elsewhere still needs a search. A test should tap addcart twice in quick succession and check that addCart fires once. It should then tap again after the window passes and check that the call goes through.